When the main screen refreshes its preview panel and a row holds a preview that is unnamed or has left the current window, the whole row is dropped. Previews earlier in that row that are still valid then vanish: nothing rebuilds them, and their views are never recycled. Every item still in the window should reappear after the refresh, and every preview in a dropped row should be freed.

In the row loop of panelContainer, each PreviewLayout is checked in order. Until cleanRow flips, the item ids are probably pushed into skipIds so the rebuild skips them. Once one preview has no item id, or FavoriteHelper.findById finds no match in loading, that preview and every later one are recycled. The earlier ones, though, are already in skipIds and are neither recycled nor kept, because the row is removed. Those items are then missing from the rebuilt panel, and their previews are not released.

I will remember the size of skipIds at the start of each row. When cleanRow is set, I will trim skipIds back to that size, so the earlier ids are built anew, and I will release every PreviewLayout child of the row before it goes. Checking for PreviewLayout skips null or other children. Clearing a sublist range is simpler than tracking which ids came from this row. The later previews are already recycled inside the loop, so they get release called twice; I still need to check that a second release is harmless. A test should drop a row whose first preview is valid and second is stale. It should then assert that the first item is rebuilt once and that all previews in the row are released.